Main-thread delivery of Rx events and timers goes through a project wrapper, SchedulerProvider2, whose method names vary between call sites. I want these sites to use RxJava's standard Android main-thread scheduler directly. Then every handler that touches views clearly runs on the UI thread, and the wrapper can eventually go away.

In AdController, the subscription that hides the banner container on PersonalityRecommendAdUpdataEvent calls observeOn(SchedulerProvider2.mainThread()). Across the project the same wrapper shows up as mainThread(), ui(), uiScheduler(), getMainThread() and getScheduler(). It is unclear whether all of these really resolve to the Android main looper. That matters, because the handler here touches a view. Calling AndroidSchedulers.mainThread() states the intent plainly and removes the dependency on the wrapper.

The change in this file is small. I add the io.reactivex.android.schedulers.AndroidSchedulers import and swap the scheduler argument. The subscription still goes into adSubscriptions, and the earlier clearing and the container logic stay as they are. The other call sites that use the wrapper get the same treatment, and where the wrapper's io() appears I use Schedulers.io() instead. Still to check: whether SchedulerProvider2 is referenced anywhere else in this file. If it is not, its import should go so it does not linger. A test should confirm that posting the event hides the container on the main looper.